In `DeepLinkRoutes`, the URL builders `buildMoreUrl` and `buildVodUrl` keep the route prefix ("<root>/more" or "<root>/vod") in a local called `str`. The name says nothing about what it holds, so the long concatenations are hard to read and review. Nearby code has the same problem with locals like `j`, `string` and `f1`. I want these locals renamed so they say what they hold. Every URL these methods build must stay exactly the same, character for character, because deep-link routing and the screens that parse these arguments depend on the current format.

`buildMoreUrl` checks that `root` and `source` are not null. It builds the prefix `root.route + "/more"` and then picks a branch by the `Row` subtype.

- `DetailRow` adds label and row id to the path, plus the query keys `item_id`, `item_type`, `genre_id` and `use_alternative_cards`.
- `HomeRow` and `RecordingsRow` add label and row id to the path, with only `use_alternative_cards` as a query key.
- `SearchRow` adds `search_term`, `genre_id` and the flag.
- `VodRow` adds `genre_id` and the flag.
- Any other subtype throws `NoWhenBranchMatchedException`.

`buildVodUrl` builds `root.route + "/vod"`. It appends `genre_id` and `title` when both are present, or just one of them, or nothing when both are null.

The problem is only the name `str`. Every return expression starts with it, and a reader has to go back to where it is declared to learn that it is the route prefix. Each branch then adds its own path and query parts to it. Calling it `base` makes every return read as "prefix plus this branch's suffix". That is what the code does. I am fixing the same kind of name in the related files too: `j` becomes `itemId`, `string` becomes `itemTypeName`, `lValueOf` becomes `genreId`, and `t`/`f1` become `knownToken`/`sessionToken`. That way this pass is consistent and not a one-off.

I am only renaming. The repeated `'/' + label + '/' + rowId` looks like something to pull into a helper. `HomeRow` and `RecordingsRow` also have identical bodies and could share a branch. I am leaving both alone. Merging the branches would change how the code is laid out around `NoWhenBranchMatchedException`. A helper would also move the concatenation order around, and that makes it harder to check that every URL is still the same. A rename has no semantic risk, and a reviewer can confirm that at a glance. Any restructuring should be its own change with its own tests.

Several details must survive the rename untouched:

- A null `genreId` in `DetailRow`, `SearchRow` and `VodRow` becomes `0L` in the query. The detail screen reads a genre id of zero or below as "no genre", so the two sides stay consistent.
- The query always ends with `use_alternative_cards`, written as a plain boolean.
- In `buildVodUrl`, the order is `genre_id` first, then `title`. When both are null the result is the bare base.
- The char literal `'/'` joins with the string exactly as before, because the left side is already a `String`.

Nothing outside this file needs to change for this file. Locals are not visible to callers, and the method signatures stay the same. The other renames are in the same spirit. Each one stays inside a single method or constructor. For `PhotoPickerContent` the change is only to constructor parameter names, which Java callers do not depend on.

Tests should pin the exact output strings, not just check that the code compiles. For `buildMoreUrl`, cover each subtype. For `DetailRow`, `SearchRow` and `VodRow`, test `genreId` both null and non-null so the `0` default is fixed in place. Also check that an unlisted subtype still throws. For `buildVodUrl`, cover all four combinations. The comment in the code gives one of them: genre 26 and title T produce "<root>/vod?genre_id=26&title=T". The results must match what the current code gives for the same inputs.